The POS database controller has no way to give the data updater the frozen (parked) receipts. The updater needs two things. A full read should return the active frozen receipts. An incremental read should return those changed since a given date, including ones no longer active, so that clients can drop them.

The controller already offers since-based loaders. loadStock, for example, wraps a query over localQueue.acquireResource() and turns the checked exception into a DetailedException. There is nothing like that for frozen receipts. ReceiptDocumentBuilder.loadReceiptList takes a connection, a boolean flag and an optional CalendarDate. I plan to call it with true. From the intended behaviour, a null date probably means only active receipts and a set date probably means all receipts changed since then, including inactive ones. That still needs a check against the builder.

I'll follow the loadStock pattern. loadDocument(since) catches SqlParseException and rethrows it as DetailedException, keeping the cause. getItemInfo() covers the full load and just delegates with null, so the two paths don't drift apart. Tests should check three things. A null date returns only active frozen receipts. A date also returns receipts deactivated after it. A parse failure comes out as DetailedException with the original exception as its cause. Where the FROZEN_RECEIPT updater calls these methods still needs a look.